The acting-play screen has three glitches. After the follow button is hidden with its fade-out, showing it again can leave it fully transparent, or a late fade-out can hide it again. When recommending an item fails, the loading dialog stays up forever and the user is never told anything went wrong. In the comment list, scrolled rows can show the previous row's avatar and nickname, or get another sender's profile when a slow lookup finishes late. The follow button should reliably reappear, a failed recommend should close the dialog with a failure message, and each comment should show only its own sender.

The follow-button toggle has two branches. The hide branch goes through `animateVisibility`, which cancels any running animation and then fades the view out. Per its own doc comment, it sets INVISIBLE only when the fade ends and leaves alpha at 0. The show branch only calls `setVisibility(View.VISIBLE)`. So a button that was faded out becomes "visible" at alpha 0, and if the fade-out is still running, its end action can flip it back to INVISIBLE. I'll keep the show branch as an instant show rather than routing it through `animateVisibility`. Instead, it will cancel the button's animation and set alpha to 1 before making it visible. The doc comment should stop claiming that only the animated VISIBLE branch restores alpha, and should say that a plain show must reset it.

In the recommend flow, the error listener passed to `ProfileApi.enqueueRecommend` is empty, and the comment above it says so. The dialog shown just before the request therefore never closes on failure. The listener should dismiss `dialog` and show a toast using `R.string.dm_action_faild`. It should guard on `getActivity()` being non-null, because the fragment may have detached by the time Volley calls back. I still need to check that `ToastUtils` is imported here, and I'll update the comment to describe the new error behaviour.

`CommentViewHolder.bind` calls `profileManager.getCachedOrFetch` with a callback. That callback loads the avatar into whatever the holder shows now. When the view is recycled before a fetch returns, the old callback writes the wrong sender's avatar into the row. Until a load finishes, the row also keeps the previous avatar and nickname. I'll store the sender in a `boundSender` field on the holder, and return early from `onProfileLoaded` when the captured sender no longer matches. I'm comparing with `TextUtils.equals` so a null sender doesn't throw, and that import needs checking too. At bind time I'll call `Glide.clear(avatarView)` to stop any pending image request, set `default_avatar`, and blank the nickname. The synchronous cached-profile path further down should then fill in real values as before, but that still needs a look.

Tests should cover three cases. First, hide followed immediately by show ends with the button VISIBLE at alpha 1 and no later flip back. Second, a recommend error dismisses the dialog and toasts only while the fragment is attached. Third, a holder rebound to a new sender ignores the earlier sender's profile callback and starts from the default avatar.